Tapping the mini live bar should bring the user back into the live room they were already in. Today nothing gives an easy way to reopen LiveAudioActivity for a known task together with the host/guest role, so the bar cannot get back to the room. The room must open with its task and role intact.

LiveAudioActivity's companion object holds only DEFAULT_VALUE and static helpers such as handleMicRequest. There is no single entry point that builds the intent the room expects. The room reads its task from the intent under "live_room_param_key" and its role under "live_room_is_host". Any caller, like the mini live bar, would have to copy those key strings and could get them wrong. I'll add a @JvmStatic launch(context, result, isHost) to the companion. It puts the LiveTaskResult and the host flag into the intent and starts the activity. @JvmStatic keeps it callable from Java the same way handleMicRequest is.

isHost is nullable, so I'll default it to false rather than leave the extra missing. That way the room always finds a boolean. A null result is passed through unchanged, and the room's own handling of a missing task still needs a look. If the context is not an Activity, starting the activity probably needs FLAG_ACTIVITY_NEW_TASK. Where the mini bar gets its context from needs checking. A test should confirm that both extras arrive with the right values, and that a null isHost reads back as false.